The home view model's stream wiring calls Observable static factories by unclear one-letter names (u, h, e) that do not match the public RxJava 3 API. That makes the code hard to read, hard to check against the library's documented behaviour, and fragile when built against a standard RxJava 3 artifact. The same calls should use the documented RxJava 3 operator names, and the streams must behave exactly as they do today: the same seeding, interleaving and pairing. Related classes that build streams the same way should use the same names, so the code base reads consistently.

In HomeRxTransformer the wiring builds several streams from static calls on io.reactivex.rxjava3.core.Observable with one-letter names. A two-argument u joins updates with mapperEvents, and later joins selections with the mapper's observeChanges stream. A two-argument h puts a just("") in front of the repository's location stream, puts a just(new OptionalItem(null)) in front of the filtered callback events, and puts a just(Boolean.TRUE) in front of the connection storage stream. A three-argument e pairs selectionResults with selectionUpdates through PairCombiners.COMBINER. None of these names says which operator it is, and it is unclear whether they resolve against a standard RxJava 3 build.

How each one is used tells me which documented operator it is. Putting a single just(...) in front of another stream is the concat pattern: just completes right away, so the seed goes out first and then the live stream follows. That makes h Observable.concat(source1, source2). Joining two live event streams where either can emit at any time is merge, so u is Observable.merge(source1, source2). Two sources plus a combiner that feeds distinctUntilChanged is combineLatest(source1, source2, BiFunction), so e is that. I pick the overloads by arity so the semantics stay the same. I don't reach for startWithItem, even though it would express the seeding more directly. Keeping concat follows what these calls already do and keeps the change a rename only.

Edge cases follow from the operators. With concat, the seed has to be emitted first and then the inner stream is subscribed. With merge, an error from either source ends the merged stream, which matches the present pairing. combineLatest emits nothing until both selectionResults and selectionUpdates have each emitted once. The seeded selections stream helps there, but selectionResults comes from w(...) on selections and still needs a look. The getClass() null guards and the cast of callback.source to Mapper stay as they are. The instance calls (l, s, E, w, n, L, y, I, k) keep their short names for now and still need a separate look.

The same renaming applies to the other classes that wire streams this way, so the code base stays consistent. RateUsFlow, MultiStepFunction, PurchaseRepository, VpnConnectionHandler, ConfigBuilder and PipelineMapper use these calls the same way. The renames there include a nine-source combineLatest, a list-based combineLatest, Completable.error and Single.just. After the rename I want a full build to confirm that every overload resolves and that no unclear static names are left.

A test should pin down the behaviour on the home screen. The location stream should emit "" first and then the repository's values. The connection stream should emit TRUE first. The selection stream should start with an empty OptionalItem. Values from either merged source should show up in the result. The combined stream should emit only once both sides have a value, and it should drop consecutive duplicates.